When a file cannot be read or written in the main frame, the failure shows up only as a line on standard output, or nothing is reported at all. A user running the GUI sees no error. The open simply does nothing, or a save seems to have worked when it did not. The worst case is the "save before continuing" prompt: if the user chooses to save and the write fails, the program carries on as though the data were safe. Failed reads and writes should be reported in an error dialog. A save that fails during that prompt should stop the action that prompted it. The copyright label should also reliably appear.

Right now the open path just returns when `readFile` is null, with no message to the user. When an ensemble fails to load later, `fileOk` is false and the menu items are disabled, but again nothing tells the user why. `saveDrwFile` is void and catches the `IOException` from `WriteDrwFile` by printing "*** ERROR. I/O error writing:" to stdout. The other writer around line 1906 handles errors the same way. For anyone running the GUI without a console, all of these failures are invisible.

The more serious gap is in `savePlotData`. When the user answers YES, it calls `saveDrwFile()` and ignores the outcome, so a failed write is treated as success. I plan to make `saveDrwFile` return a boolean. It is true only when `WriteDrwFile` completes without throwing, and false otherwise. That includes the cases where the user backs out of the file chooser or declines to overwrite, since `writeFile` stays false and no write happens. `savePlotData` then sets `cancelled = !saveDrwFile()`, so a failed or abandoned save cancels whatever asked for it. I considered leaving `saveDrwFile` void and having it show the dialog only. That would still let the caller continue past a failed save, so the return value is needed.

For reporting, I'll use `JOptionPane.showMessageDialog` with ERROR_MESSAGE and a "File error" title, parented to `frame`. I'll keep the existing stdout lines so console users still get them. The messages name the file, either `fileName` or `file`. They are prefixed with "<html>" like the other dialogs in the project, which means a path containing angle brackets could render oddly. That seems acceptable. In the read-failure branch the cursor has already been reset to default before the dialog appears, which is the right order. Separately, `copyrightLabel` gets an explicit `setVisible(true)` in the setup code so the label is sure to show.

SelectInteraction is getting matching guards for null or missing selections. Any other callers of `saveDrwFile` should be checked: they currently discard nothing, and after this they will simply ignore a boolean, which still compiles. A test should confirm four things: an unreadable input file produces the dialog and leaves menus disabled; a failed write in `savePlotData` returns cancelled; a successful write does not cancel; and cancelling the chooser during the save prompt also counts as cancelled.